Several WAT GUI tests each repeat the same steps to create a new study through File>New: open the dialog, set the directory and name, press OK, then wait until the study is current. Drivers of the GUI should offer one shared way to do this, so each test stays short and consistent.

Right now WatJobsTest's setup clicks "newProjectAction" and waits for NewWatProjectPanel. On the EDT it sets the directory and the name field through `_namePanel`, clicks OK, then polls until `Project.getCurrentProject().getName()` matches "Jobs". WatComputeTest, WatReportsTest, WatImpactAreaShapefileTest, TimeWindowModifierDssTest and OutputVariableTrackerDssTest each carry the same nine lines, with only the name changed. That duplication means every test reaches into the dialog's internals.

I'll put the sequence into GuiDriver as `newWatStudy(dir, name)`, since GuiDriver already owns `clickMenu`, `waitForDialogWith`, `onEdt`, `click` and `waitFor`. It returns the current Project once its name matches, so callers that need the study don't have to look it up again. Each test then becomes a single call. The NewWatProjectPanel import, and in some tests the static `onEdt`/`waitFor` imports, become unused and have to go. The tests that use the helper are themselves the check that a study with the given name becomes current.